On the auto top-up and auto-pay screen, the list of existing auto-pays sometimes never appears. If the auto-pays arrive before the top-up countries, they are silently dropped, and the screen stays without the list even after the countries load. The list should show reliably, whichever data arrives first, so users can always see and delete their auto-pays.

Right now the fragment builds `autoPayAdapter` only when an `AutoPayState.TopUpCountries` state comes in, and the `AutoPayFetched` branch calls `autoPayAdapter?.submitList(...)`. If the auto-pays come first, that null-safe call does nothing, and the fetched list is simply lost. Later the countries arrive and an adapter is created, but no new list is pushed into it. Also, `onViewCreated` never assigns an adapter to `recyclerViewAutoPays`. So even a correctly created adapter is probably never attached to the RecyclerView, unless something elsewhere does that, which I still need to check. Attaching `autoPayAdapter` in `onViewCreated` covers the case where it already exists from an earlier view, for example after coming back from the back stack, since the fragment keeps the field.

For the race, I'll have the `AutoPayFetched` branch dispatch `AutoPayAction.FetchCountries` whenever the adapter is still null. I'm not restructuring which state builds the adapter, because the adapter depends on the countries list. The comment on `TopUpCountries` needs to say that an early fetch now requests the countries again. I should check whether the TopUpCountries branch attaches its new adapter to the RecyclerView and re-requests or resubmits the auto-pays. If it doesn't, the list still won't show.

A test should emit AutoPayFetched before TopUpCountries and verify that FetchCountries is dispatched. After countries arrive, it should check that the list is visible when it is non-empty and hidden when it is empty.